The reader's ad manager leaks native ad views. When a new batch of ads arrives for the top, middle or bottom slot, the old batch is replaced without ever being destroyed. Rotating a slot to its next view also leaves the previous view alive. On teardown, only ads that still have a parent get destroyed, so detached views stay behind. Over a long reading session this builds up native resources and tracking state. Every ad view the manager no longer shows or holds should be released, and the one currently on screen must keep working.

Right now, when a batch of views comes in for a slot, the callback just sets topAds, midAds or bottomAds to the new list. It calls the matching load method only if that slot has no view yet. The old list is dropped and nothing is called on its members. The load methods call nextAdView to get the next view, clear the container, reparent the view and add it. They never release the view that was showing before. Teardown calls destroyAds on each list, but destroyAds only calls NativeDestory inside the `getParent() != null` branch. Any view that was loaded but never attached, or already detached, is skipped.

So there are three places where views leak: batch replacement, slot rotation and final teardown. I want to fix each one without ever destroying the view that is currently on screen.

For batch replacement, I'll destroy every view in the old list except the one shown in that slot right now. The displayed view stays until the slot rotates. Destroying everything would be simpler, but it would kill an ad the user is looking at, and the code deliberately keeps the current ad in place until its slot is empty. The destroyed views should also be taken out of renderedViews, which appears to track which views have been rendered. Otherwise it keeps stale references and could treat a destroyed view as live. I should check how renderedViews is used elsewhere to confirm that removing from it is the right call.

For rotation, each load method records the old slot view before calling nextAdView. After the container is cleared, it destroys that old view, but only under three conditions. It must be non-null. It must differ from the new view, because nextAdView might return the same one when a batch has a single element. It must not be in the current batch list, because views in the current batch get cycled again later. A view that came from an older batch was spared by the batch-replacement step only because it was showing. Once it is replaced, nothing else will ever destroy it, so it has to be destroyed here.

For teardown, destroyAds should call NativeDestory on every view, whether or not it has a parent. It still clears the parent first when there is one. Before that, each slot's current view may belong to a previous batch, and then none of the lists will reach it. I'll run the same replaced-view check with a null current view on each slot to catch those orphans. After that, renderedViews is cleared.

Edge cases to think through:
- Null lists and null slot views must be tolerated. The new checks guard for both.
- The same view could be destroyed twice, once as an orphan and once through a list. The `ads.contains` check rules that out for the orphan path.
- Whether NativeDestory is idempotent is unclear, so avoiding a double call is worth the effort.
- An exception path in nextAdView could leave the slot view unchanged. The `previous != current` check covers that case.

Tests should pin down the following:
- Replacing a batch destroys every old view except the one being shown.
- Rotating past a view from an old batch destroys it.
- Rotating within the current batch does not destroy it.
- A single-view batch never destroys its own view.
- Teardown destroys every view exactly once, attached or not, including orphans from earlier batches, and leaves renderedViews empty.